The sync settings view model no longer fits the code around it. It still talks to the old sync executor, the old cancel dialog model, the old toolbar model and the old selective-sync store, and it builds its subjects through helpers with unclear names. Meanwhile, the sync activity and the shared LiveData helpers now expect the current RxJava 3 and alert-dialog types. The screen needs to build against the current sync controller, dialog, toolbar, analytics and resource-provider APIs. Its behaviour must stay the same: cancel confirmation, back and login dialogs, progress text with counts, and the saved sync dates.

Right now the view model reads `syncExecutor.state` from a `SyncExecutor`. It builds its confirm, back and login subjects through factories with unclear names, `Me.a_2.m` and `Me.b_2.m`, and maps the confirm flag with an equally unclear `.d` into a `CancelDialog` with fields such as `isActive` and `successButton`. It stores the selective-sync map through `setEnabled` on an `Analytics` type from `app.selectivesync`. It receives bad trials as `TrialWrapper`s. Every one of these collaborators has moved on. The `toLiveData` helper in `app.ui2` now takes an RxJava 3 `Observable`. The activity's `showSyncDialog` now takes an `AlertDialogData` and reads `visible`, `positiveButtonText` and `onPositiveButtonClicked`. The activity also imports `ToolbarViewModel` from `toolbar`.

So I switch the dependency to `SyncController` and read its state through `getState()`. I keep the flow classes and change what they are handed. I could cache the flow in one property instead of calling `getState()` many times. That only works if the controller returns the same `StateFlow` on each call, which I should confirm. For now I keep the call sites one-to-one so nothing about timing changes.

For the subjects, the confirm flag becomes a `BehaviorSubject` that starts at false. The dialog model therefore emits right away with `visible` false, which matches the old default, and the activity cancels any kept dialog on that value. Back and login stay one-shot, so `PublishSubject` fits them. The dialog keeps its wiring. The positive button tracks the cancel tap, calls `cancel()` and pushes `::ignoreBackAction`. The negative button pushes false. Only the field names change to the `AlertDialogData` ones. The toolbar model now takes `RetryClickAction` as `navigationAction`, because the old `toolbarActionAction` parameter is gone. I need to check that the activity's `setNavigationAction` still routes that click where the screen expects.

The string lookups with arguments move to `getFormattedString`. This covers the uploading-files line (`uploaded + 1` of `total`) and the three trial steps (`synced + 1` of `total`). Lookups without arguments stay on `getString`. The empty status for `UploadingDatabase` is unchanged. The sync call changes shape as well. `incremental = true` becomes `uploadDatabase = true`. `selectiveSyncEnabled` becomes `trialMap`, and the two callbacks become `onSelectiveSync` and `onTrialsSynced`. I must verify that `uploadDatabase` means what `incremental` did. The map is now keyed by `it.id.toString()` instead of `trialIndex`, and typed `Map<String, Any>` to match the controller. `associate` still keeps the last entry on a duplicate key, and the comment should say trial id.

Other files move with this. `saveSyncGroups` now receives `Collection<String>`, and the rest of its body, including the repository call it skips for an empty collection, has to accept ids as strings. `applySyncChanges` calls `set` on the `metrics.Analytics` store, still on every call. The activity moves to `AlertDialogData`, `trackEvent` and `ErrorDialog`, and the `app.ui2` helpers move to `Completable`, `Observable` and `CompositeDisposable`. The failure reporter's map becomes a `mutableMapOf<String, Any?>`.

A test should pin down several things. The first dialog emission is not visible. `onBackClick` with an active state shows the dialog, and with an idle state emits a back action instead. The positive action cancels the controller and emits a back action. The negative action hides the dialog. `onRestartClick` passes `fullSync = !uploadOnly` and a map keyed by trial id strings, and keeps only sync-changeable trials. The formatted progress strings receive the count plus one and the total. `saveSyncGroups` writes the upload-only date or the full-sync date according to `uploadOnly`.